Six simple-list cards (wellness, cars, audio, irrigation, weather, business hours) each repeat the same code to build a list row and its divider. The cards should share one row-building path so the rows render consistently and future changes happen in one place.

Today every subclass of SimpleListCardFragment inflates card_simple_list_row into its list with its own LayoutInflater. Each one hides card_row_icon, sets card_row_name, then either sets card_row_status or hides it, adds the row, and adds createDivider(). They differ only in the name text and in whether a status appears and what it says. Wellness, cars and audio always hide the status. Irrigation always sets a watering or idle string. Weather always sets a max/min temperature. Business hours hides the time only when the event has no parsed date.

I'll put one protected helper on SimpleListCardFragment. It takes the target LinearLayout, a name and a status, and a null status means the status view is hidden. That covers every caller's branch. Irrigation currently passes a string resource id to setText, so it now needs getString. Each subclass can then drop its LayoutInflater import, and the TextView import in most of them. Tests should check that the status is hidden when it is null and shown with the right text otherwise, and that each row is followed by exactly one divider.